Unzipping breaks on ordinary archives. A file entry whose folder is not listed first, or a nested folder whose parent is missing, aborts extraction. A relative or non-canonical destination path makes every entry get skipped. Archives should extract fully, whatever order entries come in and however the destination is written.

Today each directory entry is created with `file.mkdir()`, which makes only one level, so a nested folder listed before its parent is not created. A file entry gets no parent creation at all, so `new FileOutputStream(file)` throws as soon as its folder is missing, and the whole extraction stops. Separately, the containment check compares `file.getCanonicalPath()` against the raw `filePath`. If `filePath` is relative, contains `.` or `..`, or goes through a symlink, the canonical path never starts with it, and every entry is silently skipped.

I'll canonicalize `filePath` the same way before the `startsWith` comparison, so both sides are in the same form. Directories will use `mkdirs()`. Before writing a file, I'll create its parent with `mkdirs()` when it is non-null and missing. This handles archives that list no folder entries at all, and it is simpler than depending on entry order. Tests should cover an archive with only deep file entries, a nested directory entry with no parent entries, and extraction to a relative destination. They should also confirm that an entry resolving outside the destination is still skipped.